The collage app keeps its state in AppConstants fields whose names say nothing about what they hold. "borderWidth" actually stores how many photos the chosen layout needs, and "spacing" stores which frame within that section was picked. "shareSubject", "shareUrl" and "shareImagePath" hold the first three picked photo paths. This makes the chooser, picker and editor code easy to misread. The fields should be named for what they really mean, with behaviour unchanged.

Today GridActivity's click handler maps item ids into sections. Ids 22–36 give 2 photos, 37–44 give 3, and 45–51 give 4. It writes that count into AppConstants.borderWidth and the offset within the section into AppConstants.spacing. PhotoPickerActivity compares pickedCount against borderWidth to decide when to open EDITORS[borderWidth - 1]. It stores the first three picked paths in shareSubject, shareUrl and shareImagePath, and the fourth in fourthImagePath. Nothing about borders, spacing or sharing is involved. The misleading names are a readability trap. Someone adding a real border or share feature would collide with them. I'll rename to photoCount, frameIndex, firstImagePath, secondImagePath and thirdImagePath, and leave fourthImagePath as it is. I could instead leave the fields and add comments. But every reader of AppConstants would still trip over the names, so a rename across all users is cleaner.

This is a pure rename, so every reader and writer has to move together. That includes the editors, which probably read these fields to load the cells and pick a frame, and the comments in GridActivity and PhotoPickerActivity. The tests must follow too. In this test, the @Before reset, the id-40 tap expecting "3 3", and the no-tap case expecting 0 now use photoCount and frameIndex. The values the tests pin down stay identical, which is exactly what proves the behaviour is unchanged. Any remaining uses of the old names in other files still need a look so the build stays consistent.